The point-count accessor on PointManager is named `size2()`, which is confusing and reads like a leftover or a second, different measure. It should have the conventional name so that callers in the area-measuring tool controller and the edit overlay read clearly and nobody wonders whether a different "size" exists.

PointManager keeps its points in a list, and `size2()` simply returns `points.size()`. Nothing in the class suggests there is a first "size" that this is the second of. The name is unclear and makes the closing logic harder to read. The `isClosed` check looks at `getPoints().size() >= 4` and the last index. AreaEditOverlay's tap and undo paths compare counts against 3, 1, 2 and 0. AreaToolController's `undoPoint` and `setSaveEnabled` guard on a count above 0. All of these mean "how many points".

I rename the method to `size()` rather than adding a delegating alias. A second method would keep the ambiguity alive. Every call site changes with it: the log lines in PointManager, the edit overlay, and this controller. The comparisons and indices stay exactly as they are. Any other callers elsewhere in the project still need a search so that the build stays clean. No behaviour changes, so a test only needs to confirm that the count matches the points added and removed.